The new project wizard has several small faults. If project creation throws, the error is only printed and the wizard closes as if it had worked. An extension page whose anchor page name does not exist is silently dropped instead of appearing at the end. A template extension without a wizard part can break the setup of extension wizard parts. AsDoc locations starting with "https:" get mangled into file: URIs under the project folder. The wizard should stay open on failure, keep every extension page, tolerate missing parts and leave https locations unchanged.

The finish method runs the creation operation in a ProgressMonitorDialog, forked and not cancelable. The catch block only prints the stack trace, and the method then returns true, so the wizard always closes and the user has no hint that something went wrong. Returning false from the catch keeps the wizard open, which is the contract for a failed finish. The comment describing this behaviour has to change with it. In addExtensionPage, a non-empty name other than "end" leads to a search through the existing pages. When a match is found the page is inserted and the method returns. When nothing matches, execution falls out of the loop and the page is never added. The other branch probably calls addPage for the "end" and empty cases. Calling addPage after the loop gives the not-found case the same result, and the comment should name that case.

When the wizard parts are updated, it loops over extensionParts and indexes into extensions with a separate counter, because the two lists are kept in the same order. An entry in extensionParts can probably be null when an extension provides no wizard part, and the current code then calls setActual on it. I guard the body with a null check rather than removing nulls from the list, since removing entries would break the pairing. The counter must still go up for a null entry. That is why the increment stays outside the guard.

makeAsDocAbsolute keeps only "http:" locations unchanged and resolves anything else under the project folder. Adding "https:" to the check is the minimal fix. It needs a second NON-NLS marker for the new literal. Tests should cover four things: a thrown operation makes finish return false, an unknown anchor name puts the page last, a null part leaves the later parts paired with the right extensions, and an https location comes back unchanged.